The innovative-services screen works, but parts of its code are hard to read. The session key from the launching intent sits in a mutable local with a cryptic name, even though it is never reassigned. The same-origin helper compares two URIs held in one-letter variables. The permission callback checks the first grant result against a bare 0 rather than the platform's named value. Clearer names and the named constant are wanted here and in similar spots elsewhere in the app, so readers can follow the code easily. Nothing about how the screen behaves should change.

Right now `onCreate` reads the "sessionkey" extra into `var atb`. Nothing reassigns it. It is only read later, when the page finishes loading, to build the escaped argument for `SET_SESSION_KEY`. Making it a `val` named `sessionKey` says what it holds and that it stays fixed, and the callback that captures it reads the same way. `isSameOrigin` parses both strings into `a` and `b` and compares scheme and host case-insensitively, plus port. I'm renaming those to `firstUri` and `secondUri` so they match the `first`/`second` parameters. The null guard and the three comparisons stay exactly as they are.

The permission callback opens the file chooser when the request code is 123, the results array is not empty, and the first result is not different from 0. That 0 is the value of `PackageManager.PERMISSION_GRANTED`, so I'm importing `PackageManager` and comparing against the constant. The condition stays the same: an empty array still blocks the chooser, and so does a denial. I'm leaving the literal 123 and the negated shape as they are, because changing the request code would also mean checking wherever the permission request is made. Keeping this pass to naming means nothing can change behaviour.

The same cleanup runs through the fragments. In `BaseFragment`, parameters get names that say what they mean: `transparent`, `sessionExpired`, `layout`, `valid`. I'm also dropping a temporary that only existed to be returned. In `SignUpStep2Fragment`, `selectedQuestionPlaceHolder` becomes `chosenQuestion`. `FacilityMapFragment` loses `i`, `p0` and `cu`, and a stale line-number reference in a comment goes. `DigitalCardFragment` drops a `getString` call whose result was thrown away. A test should check three things: a granted permission on request 123 opens the chooser, while a denial or an empty result does not. The session key is still injected only when the loaded page matches the original URL's origin.